Every Robolectric test class that needs the fake backend repeats the same setup: the runner annotation plus a companion-object @BeforeClass hook that starts TestServer. That copy-paste is noisy and easy to forget in new tests. Server-backed tests should get this setup from one shared place.

Right now NewsDetailActivityTest, like StartTest, AboutActivityTest, RateDialogFragmentTest and the others, is annotated @RunWith(RobolectricTestRunner::class) and declares a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). I want one open base class, ServerTest, that carries the runner annotation and the static server start. Each test then just extends it. Since JUnit 4 only runs @BeforeClass methods that are static on the test class or its superclasses, the base class's own companion hook has to be @JvmStatic so it runs before each subclass's tests. @RunWith is @Inherited, so subclasses still run under Robolectric.

In NewsDetailActivityTest the companion object has to stay, because open(newsId) is shared with RateDialogFragmentTest through NewsDetailActivityTest.Companion.open. Only startServer leaves the companion. The TestServer import stays wherever the class still uses TestServer.server directly. A test should show that a subclass with no setup of its own can still reach the server.